In XmlUtil.getElementValue, the local variables have unclear names, ns_ and element_state, that do not say what they hold. Rename them so the method reads plainly and is easier to maintain. The method's behaviour and return value must stay exactly the same.

Right now getElementValue fetches the nodes matching nodeName with doc.getElementsByTagName into ns_. It casts the first item to an Element called element_state, checks that it is non-null and an ELEMENT_NODE, and then reads its child nodes. The name ns_ carries a stray trailing underscore, and element_state suggests a "state" element even though the method serves any tag name. That is probably left over from a narrower original use. I'm renaming them to elements and element, which describe what they actually hold without adding anything.

This is a pure rename scoped to the method body, so the null checks, the getLength() > 0 guard, the node-type test and the handling of the first child all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. A test should only confirm that getElementValue still returns the first child's value for a present tag and "" for a missing one.